The transfer confirmation presenter no longer builds against the shared base and analytics code it relies on. The delegate for the late-initialised view now takes a single type argument. The confirmation source and destination mappers expose their conversions as member extensions. The float-to-double helper for analytics amounts is no longer reached through `HttpExceptionUtils`. The presenter should compile again and send the same "money movement confirmation viewed" event as before. The amount must keep its printed decimal precision and no event fields should change.

Today `TransferConfirmPresenter` declares its view as `LateInitProperty<TransferUrlView, TransferConfirmPresenter>(viewLifecycle)`. In `trackConfirmationViewed` it calls `ConfirmationSourceMapper.toSource(fundType)`, `ConfirmationSourceManagementMapper.toSourceManagementType(fundType)` and the two destination mappers with the uri as a plain argument. It turns the amount into a double with `HttpExceptionUtils.toDoubleValue`. The sibling presenters are moving to the one-parameter `LateInitProperty<T>` and to the run-block style for mappers, so this file has to follow. The shared helper now lives as `Float.toDoubleValue()`, which goes through the decimal string. The old name `toDouble` would probably be shadowed by the stdlib member on `Float`, and that is likely why it was renamed.

I will keep the nesting of `let` calls exactly as it is and only change how each mapper is invoked. Each call becomes `Mapper.run { value.toX() }`, which brings the member extension into scope without importing it at top level. `ConfirmationOriginMapper.toOrigin(location)` keeps its current form. The import of `HttpExceptionUtils` is replaced by `com.velvomex.base.util.toDoubleValue`, and the amount becomes `flowModel.amount.value.toDoubleValue()`.

Behaviour has to stay the same. The event is still skipped when `fundType` or the destination uri is null, or when the source or destination mapper returns null. The origin can still be null. The amount still goes through the string form, so a value like 0.1f reaches analytics as 0.1 and not as the widened binary value. Tests should pin down three things. First, the amount precision. Second, that the currency stays "USD" and the flow type stays TRANSFER_FLOW. Third, that no event fires when either mapper returns null. Other presenters that still use the two-argument delegate or the old mapper calls probably need the same treatment.